Callers that run work against a fragment's host activity go through `g0_2.G`. That name is opaque and sits under `androidx.lifecycle`, where it does not belong. The activity-result listeners and the other screens should call a clearly named project helper instead, so their intent is readable and the behaviour stays unchanged.

In this listener, both speech-result branches check `getResultCode() == -1`. On success each hands a `SpeechResultTask` to `g0_2.G` together with the conversation fragment. The last argument is 0 for the source side and 1 for the destination side. The helper's name tells a reader nothing, and its package implies it is part of AndroidX lifecycle. From how it is used, it probably runs the task with the fragment's activity. I am moving every call site to `UiUtils.withActivity` from `helpers`, which makes that purpose explicit.

This is a rename only. The guards, task arguments and early returns stay as they are, and other call sites change the same way. `g0_2.v` is used for view lookups, so those call sites move to `ViewBindings.findChildViewById` rather than sharing the same helper. I still need to confirm that `UiUtils.withActivity` does exactly what `G` did. That includes the case where the fragment has no activity attached, so nothing runs when the fragment is detached. A test should check that a result code of -1 dispatches the task with the right side index, and that any other code dispatches nothing.